When the server does not answer, the withdraw screen hangs: its progress dialog never closes and no error appears. A request that gets no reply should give up after a bounded wait, show the usual connection error, and never send the withdrawal itself twice.

Both requests in WithdrawFund use DefaultRetryPolicy(0, 1, 1.0f). Volley hands that timeout to the connection, and a 0 timeout there probably means "wait forever". So a server that accepts the connection but never replies leaves the progress dialog up indefinitely, and the error listener never runs. The retry is pointless too, since 0 times the backoff is still 0. Register and Login have the same zero timeout and get the same fix. I want a 10 s timeout, long enough for the server's slower checks.

Retries need separate handling. The outer postRequest is the first call, and it can keep its one retry. Its worst case is then about 10 s plus a 20 s retry with multiplier 1.0. The inner postRequestInside sends the withdrawal with "remark", and a retry could submit it twice, so it gets 0 retries, as signup does. A test should stop the server from answering, drive sign-up, login and withdraw, and wait until every shown dialog closes within a margin above that worst case. It should then check the toast count and that the latest toast reads "Check your internet connection".